The module download queue test never acts the way a learner does. It opens the download screen by calling the activity method directly, ticks a session by invoking its view model, and starts the download by calling the click handler with a null view. So it never checks that the toolbar icon, the tick boxes and the download button work by touch on a real phone-size screen. It also only covers picking a whole session, not one page. The test should drive the screen by taps, pick a single page of one session plus a whole second session, and confirm exactly those pages are queued.

Right now the test loads course 501 and opens module 701, then checks that the download icon is visible. After that it bypasses the UI. It calls `openModuleDownloadActivity(701L, 0, emptyList(), "Module 1")` itself. It finds the list through `findViewById` and falls back to a recursive `findViewsOfType` helper that walks the decor view. It takes the first row's `ModuleDownloadSessionItemBinding` and calls `onSessionClicked(null)` on its view model, then calls `download.onClick(null)`. The expected result is 901 and 902 queued and 903 not started. That proves the queueing logic, but nothing about whether a learner's finger reaches it. A broken menu item, a checkbox whose click does not reach the view model, or a download button wired to the wrong listener would all pass.

I want every step to be a tap. I'll use the `Touch` helper, which the offline downloads test also uses. It taps `R.id.action_download` on the module screen, then the tick boxes in the list rows, then the download button. Taps only mean something if views have real size and position. So I'll run the test under native graphics mode with a phone-size qualifier of 360 by 640 dp at xhdpi, the same setup as the offline downloads test. That also lets me take a `Touch.shot` of the list after picking, which gives a visual record of the ticked state.

To find the views I'll use the activity's data binding instead of searching the view tree. I'll read `ActivityModuleDownloadBinding` from the first child of `android.R.id.content` and take `recyclerView` and `actionDownload` from it. That lets me drop the recursive helper and its `runCatching` fallback, which hid failures behind a generic "no list" exception.

The scenario also gets richer. The list still has five rows: session 801, pages 901 and 902, session 802, page 903. I'll tick page 901 alone at position 1 and session 802 at position 3. The expected queue becomes 901 queued, 902 not started and 903 queued. This pins down two rules at once. Ticking one page must not pull in its sibling. Ticking a session must queue its own pages. The old test could only show the second rule.

One edge case is that I reach rows with `rows.getChildAt(i)`. That indexes attached children, not adapter positions, so it only matches while all five rows are laid out and none are recycled. On a 640 dp screen five short rows should probably fit, but I'll keep the item-count assertion of 5 right before it. I'll also assert that both checkboxes read as checked before tapping download, so a tap that misses its target fails at the checkbox and not later at the queue.

The rest stays as it is. That covers the assertion that the download activity is finishing, the check that module 701 has a download in progress, and the pause and resume that must show the cancel icon and hide the download icon. The test method is renamed to say that both a page and a session are picked, and the class comment now describes touch on a phone-size screen.